In the Z hypothesis test with a known σ, entering data in the grid, a significance level such as 0.05, and a mean and σ in the settings sheet gives a wrong result. The calculation gets the inputs in the wrong roles, so a sample that should be accepted against the hypothesised mean is not. The result dialog needs to reflect the values actually entered.

Right now the click handler reads the hypothesis and mean fields as raw text and parses deviation and significance with NumberParser. It then hands these to TimedTask as array, meanText, hypothesisText, deviation, significance. The inputs the calculation probably expects are the opposite way round: significance and hypothesis as raw text, mean and deviation as numbers. So the mean text ends up where the significance text belongs, and the significance number sits where a deviation or mean belongs. Every numeric step downstream then runs on the wrong quantity. The comment above the parsing even describes the wrong split. I still want to check TimedTask's constructor to confirm the order.

The fix is to read significanceInput as text, parse meanInput into a double, and pass significanceText, hypothesisText, mean, deviation in that order. I will also correct the comment. I won't reshape TimedTask to accept everything as text or everything parsed, because other callers may depend on its current signature. The saved record keeps storing the fields' text as typed, so it is unaffected. Parsing the mean now goes through NumberParser, so an empty or malformed mean is handled however that helper handles it. That needs a look. A Robolectric test should pin the end-to-end case: grid values 48 to 56, significance 0.05, mean 50, σ 4. It should assert that the result dialog reports acceptance.